The live capsule-toy room fragment no longer builds against the project's current libraries. Its network, event bus, file download, image loading and Lottie calls use short, unclear names that do not match those libraries' public methods. It also calls API service methods and binds click handlers to view IDs that probably no longer match the service interface and the layout. The screen must compile and behave as before: drawing and trial draws, caching the machine video, the mute toggle, the close, detail and top-up taps, and the egg and knob animations.

Right now the fragment builds request bodies with ab.a, chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()) onto the API observables, and takes an io.a.b.b_2 in onSubscribe. It posts and registers through EventBus.a() with single-letter methods and downloads videos through s.a() with a listener of type com.liulishuo.filedownloader.m. It loads images with GlideHelper chains such as .i().b(...).a(720, 1280) and drives the Lottie views with b(), e() and a(listener). None of these are the readable public methods of OkHttp, RxJava, EventBus, FileDownloader, Glide or Lottie. They probably do not resolve against the dependencies the project declares, and the other room fragments use the same kind of names.

I will rewrite each call with its plain public name and keep behaviour the same. The request body comes from RequestBody.create with the same media type and JSON. Each Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and onSubscribe takes a Disposable and still hands it to addDisposable. EventBus calls become getDefault with isRegistered, register, unregister and post. The downloader becomes FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(), and the listener is a FileDownloadSampleListener whose overrides are started, error, progress and completed. Glide chains use asBitmap, load, submit and into. Lottie calls use playAnimation, cancelAnimation and addAnimatorListener.

I could keep the short names and add adapter classes that forward to the real libraries. That would leave unclear identifiers throughout the code and put a layer between every caller and the library it uses. I would rather call the public APIs directly and use the same spelling in every fragment, which the sibling tuibi and temp egg fragments are moving to as well.

Two further mismatches come along with this. The API service methods drawEggs and drawTryEggs become drawGashapon and tryGashapon, which the temp egg fragment also calls. I still need to check that the service interface declares both with a RequestBody parameter and an EggResultResp observable. The ButterKnife targets R.id.btn_close, R.id.bottom_layout and R.id.tv_balance become R.id.close, R.id.layout_detail and R.id.layout_balance. I need to confirm that those IDs exist in this fragment's layout, because a missing ID only fails when the view is bound.

Some behaviour has to survive the rewrite. The completed callback must keep returning early when getContext() is null, since the download can finish after the fragment is detached. In onDestroy the animation cancels, stopFpsCheck, the timer cancels and the player release must stay in their current order, because the FPS task reads the player. The replenish animation keeps setRepeatCount(2) before playAnimation. The BaseObserver overrides in drawBalls must still re-enable the four buttons on failure or error. The video still goes into the vid folder under getFilesDir().

The first check is that the module compiles. After that I would test a few things at runtime. A draw and a trial draw should each hit the right endpoint and update the balls and the ticket balance on the main thread. Toggling mute should post an EnabledState and store isMute in the config prefs. Tapping close, detail and balance should reach close, toDetail and topUp. A first visit with no cached video should write the file and then play it. Leaving the screen mid-download should not crash in completed.